The apply flow in OfficialRealApply still calls LocalResReceiver to tell listeners that a resource was applied. Other apply paths have moved to the renamed receiver manager, which also covers deletes. This file should use the same entry point, so that every apply path announces applies the same way and the build stays consistent.

Right now OfficialRealApply imports com.evmerel.theme.utils.LocalResReceiver. At the end of its apply step, after logging "response to client", it calls LocalResReceiver.notifyResApply(mContext). The class that owns this static notifier and the receiver registration is being renamed to ResDelOrApplyReceiverManager. The new name reflects that it handles both delete and apply notifications. EditerRealApply, ResApplyManager, DesktopSwitchManager and ThemeListFragmentBase are moving over together. If this file keeps the old import, it probably won't compile once the old class is gone.

The fix is a plain swap of the import and the call target. The call keeps the same static notifyResApply(Context) signature and passes the same mContext at the same point in the flow. I'm not adding a compatibility alias under the old name, because every caller is being updated at once. I still need to search the project for any leftover LocalResReceiver references in files I'm not touching here. A test should confirm that an official theme apply still sends exactly one apply notification, and that registered list fragments receive it.